The messaging presenter and the chat adapter decide what to do with the top item of the chat list by comparing its element type against bare numbers: 0 for a normal chat, 1 for the empty spacer, 2 for quick replies and 3 for the typing indicator. Nothing at the call sites says what each number means, so readers must remember the mapping, and a wrong digit passes review unnoticed. These checks should read by meaning and share one definition of each type. Behaviour must not change, because the values are also read back from stored data.

Today `MessagingPresenterImpl` branches on `getChatElementType()` with literal integers in several places. In the task-box placement it checks for 3 to decide whether the box goes at index 1 or 0. The perpetual-button check tests for 0 before casting the top item to `Chat`. `addChatsToUI` treats 2 as quick replies that must be removed together with the spacer below them, and treats 3 or 1 as a single top element to replace. `addSingleChatToUI`, the typing toggle and the quick-reply selection handler repeat the same numbers. The mapping only shows up in comments such as "typing element (type 3)", and the reader has to assemble it from those.

The problem is not a behaviour bug but fragility. Each literal stands for a class of element, and the casts that follow (`(Chat) topItem`, `(QuickReplyChatElement) baseChatElement`, `(EmptyChatElement) chatList.get(1)`) are only correct if the number is right. A typo would produce a `ClassCastException` or a silent wrong branch. I want each type named once and referenced by name everywhere.

I am putting the names on `BaseChatElement` as `NORMAL_CHAT_ELEMENT`, `EMPTY_CHAT_ELEMENT`, `QUICK_REPLY_CHAT_ELEMENT` and `TYPING_CHAT_ELEMENT`. That is the type every caller already holds when it asks for `getChatElementType()`, so no new import or helper class is needed. I considered an enum, but the adapter names its local `chatElementTypeFromDatabase`, which suggests the int is persisted. An enum would mean changing the stored format and the getter, which goes well beyond a readability fix. Plain int constants keep the values the same, provided they are exactly 0, 1, 2 and 3 as the current literals imply.

I have to be careful not to over-apply this. In `addSingleChatToUI`, `chat.getFromTo() == 0` looks like one of these checks but is a different field describing the direction of the message, so it keeps its literal. Likewise the adapter's `lastUser == chat.getFromTo()` and the fall-through to `getChatSubType()` are about other values. Only comparisons on `getChatElementType()` change. The control flow stays identical, including the `!=` checks in the typing toggle and the ordering of the branch that tests empty, or typing with `getFromTo() == 0`, before the plain typing branch.

`ChatWithBusinessAdapter` uses the same literals in `getChatsTimeStampState`, the form-scanning loop, the neighbour check that merges consecutive chats, `getItemViewType` and the `EmptyHolder` binding. It needs the same replacement, or the mapping would live in two forms. The element subclasses probably return these values from their own `getChatElementType()` implementations, and `ChatUtils.getLatestNormalChatPosInList` probably compares against 0 internally. Those still need a look so that every producer and consumer points at the same constants.

Since this should be a pure rename, the tests should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them and breaks stored data. They should also exercise the presenter's branches by top element. With quick replies and a spacer on top, adding a chat should remove both and notify with the right offsets. With the typing element on top, an incoming chat from the other side (`getFromTo()` not 0) should land at index 1 while the typing element stays. Toggling typing on should push above a normal chat but replace an empty element. In the adapter, `getItemViewType` should map each element type to `TYPE_EXPERT_TYPING`, `TYPE_EMPTY_VIEW` or `TYPE_QUICK_REPLY` as before.